When consolidating receipt goods by quality check across several stock-in orders, the screen behaves as if only the first order exists after it reloads. Only that order's lines appear. Remaining quantities for appointed batches are not updated on the lines actually displayed. Refreshed barcodes reach at most one line. A scanned box number is not kept in the presenter's overall box list. Reopening an unlocked batch with no secondary serials can pass a null list on. All orders' lines should stay visible and consistent, so that mixed-order receipts record correct quantities, batches, barcodes and boxes.

After the order list is rebuilt, the presenter sets initOrderGoods to orderList.get(0).getStockInDetailView(). The comment says this is deliberate, because it lets adapter edits land directly in orderList. The cost is that every other order's detail lines are never shown or matched, even though the loop right after it walks every order to clear box ids and box numbers. I want initOrderGoods to be a fresh list that collects every order's detail view. The beans themselves are still shared with the orders, so edits made through the adapter still reach orderList, and the comment needs rewording to say so.

That aliasing was also hiding a removal. When picked lines are taken out, only initOrderGoods.removeAll(pickedDataList) runs. Before, that call also removed the picked lines from the first order's list, because the two were the same list. Once initOrderGoods is its own list, I have to remove pickedDataList from each order's getStockInDetailView() as well. Otherwise the orders keep lines the user no longer sees, and they would probably be submitted anyway.

The batch residue block has the same kind of problem. It looks up batchGoodsMap by skuId, isCertified and goodsIdentifyId, then writes setResidueQuantity onto the batches held in that map. Those are the old beans, not the batches on the freshly loaded lines in initOrderGoods, so the displayed residues never change. I will keep reading amount and residue from the old bean (bean2) and write the result to the batch on goodsBean with the same batch number. A small helper will do that match, comparing StringUtil.val of the batch numbers with equalsIgnoreCase and returning null for a missing list. If the new line has no such batch, I skip it rather than guess. The clamp stays as it is: residue minus amount when amount ≤ residue, otherwise 0.

There are three smaller defects. First, in the box-count loop, result is set from boxGoods.getBoxCount() once, before iterating initOrderGoods. Now that several orders can hold the same SKU, a second matching line starts from whatever the first one left. I reset result at the top of each matching iteration so every line is evaluated against the full box count. Second, when a box is assigned, the barcode goes into the local boxNoList, which shadows the field, so this.boxNoList never learns about it. I add it to both. Third, the barcode refresh looks up orderBeanHashMap by skuId alone and breaks after the first hit. That means two lines of the same SKU with different identify or certification status can't be told apart, and at most one line gets updated. I switch the key to skuId + goodsIdentifyId + isCertified and drop the break. I still need to confirm that orderBeanHashMap is populated with that same concatenation in that same order. If it isn't, every lookup returns null.

In the serial-number dialog path, sn2List1 is null when getBatchSn2List() is null, while snList1 already defaults to an empty list. dealSn probably iterates or adds to it, so I default it to an empty ArrayList as well.

Tests should load two orders with overlapping SKUs and check several things. After reset, every line from both orders appears. Picking a line removes it from both the adapter data and its owning order. An appointed batch with residue 10 and amount 4 shows 6 on the new line, and with amount 12 it shows 0. A batch number missing from the new line is left alone. A box barcode lands in both box lists. Two lines sharing a SKU but differing in goodsIdentifyId both get their own barcodes. A batch without secondary serials opens without a null failure.